The home screen's banner carousel and its mall entry have no test coverage. When a user taps a banner that carries a link, the app should open that link in the in-app web view; tapping a banner without a link should do nothing; tapping the mall entry should open the mall page, served from the server's base address, in a web view. The tests should check this, and the home-screen test should also confirm the carousel holds exactly the banners meant for this user's area. Tests that tap more than once in a row are also fragile today and should become dependable.

MainActivityTest drives the real activity against the stub server. It taps views by calling performClick directly: the update dialog's confirm button, the push-message dialog's confirm button, the first announcement row, and the agent-centre entry on the "my" page. The agent test already has a single manual idle of the main looper before its second performClick. That idle exists because the views are wired with ButterKnife. Its debouncing click listener probably ignores later clicks until a posted runnable re-enables them on the main looper. Under Robolectric's paused looper that runnable never runs unless the test idles, so a second tap anywhere in the app is quietly dropped.

The new banner test has to tap three times in a row: the first banner, then the second, then the mall entry. That makes the debounce a real problem, not a one-off. A single static helper, click, that calls performClick and then idles the main looper fixes it in one place. I'll use it for every tap in the file, including the agent test, which lets me remove its standalone idle call. Adding more idle lines next to each new click would work too, but it repeats the same fix each time and is easy to forget on the next tap someone writes.

For the carousel I need to reach the ViewPager inside the banner widget. The widget with id banner is a ViewGroup, and its first child is probably the pager, so a small helper, pager(home), casts getChildAt(0). I need to confirm this against the banner library's layout. In the existing home-screen test I'll add a wait until the pager's adapter count equals the number of seeded banners with position "1" whose area is empty or "青秀区". That checks the app's area filtering and not just that something loaded. Waiting on the adapter also avoids a race with the network call.

The new test starts the activity for user 13800000001 and waits for HomeFragment to be shown. It then waits until the pager has at least two children. Tapping child 0 should start nothing, so getNextStartedActivity returns null. That depends on the seed's first banner having no link, and I need to check the seed for that. Tapping child 1 should start Webview3Activity with the "url" extra equal to seed.banners.get(1).link. One edge case: pager children may not line up with seed order if the banner widget adds wrap-around pages for infinite scrolling. I need to verify that child 1 really is the second seeded banner, and probably keep the seed order simple enough that it is.

Finally, tapping h_shangcheng should start WebviewActivity, a different class from the banner's, with a url equal to server.baseUrl(). I'll read the intents from the activity's shadow, not the application's, because the fragment starts them through the activity. The announcement test still reads from the application and loops past unrelated intents, and I'll leave that as it is. The imports I need are assertNull, ViewPager and WebviewActivity.

What these tests should pin down: a banner without a link starts nothing, a linked banner goes to Webview3Activity with exactly its link, the mall entry goes to WebviewActivity at the base URL, and the carousel shows only banners for position "1" and the user's area. Together with the click helper, no test should depend any longer on a tap landing inside a debounce window.